The calling-show switch under settings → notifications does not survive an app restart. Turning it on or off only affects the running service, so after a restart the saved setting may no longer match the user's choice. The choice should persist: on stays on, off stays off.

Right now disableCallingShow calls stopCallingShow and returns true, and its own comment says the stored open flag is left alone. So FNPreferences.CALL_SHOW_OPEN can still read true after the user turns the show off, and the service would come back on the next start. On the on side, onSwitchChanged calls tryStartCallingShow(true) and ignores the result, and neither method writes CALL_SHOW_OPEN. So nothing here records a switch-on, and the setting probably does not reliably last across a restart.

The fix is for the switch handling to write the preference. Turning off writes false right after stopping the service. Turning on writes true only when tryStartCallingShow reports it started, meaning every permission is already held. I must not write true before the permission and overlay prompts finish, because a user who declines would be left with a stored "on" and no permissions. When permissions are missing, the start completes later in onPermissionResult. I still need to confirm that path stores true once everything is granted.

A test should turn the switch on, allow READ_CALL_LOG and READ_PHONE_STATE, then allow the overlay setting. After a restart, the main screen should start CallingShowService and the switch should still read on. Turning it off and restarting should leave it off.